The SwitchWebView constructors and its setOnLongClickListener override are annotated with unclear single-letter support-annotation names (ad, ae, f). These names say nothing about nullability or resource type, and tooling and readers cannot tell what they mean. The parameters should carry the standard, readable support-library annotations, so that nullability and attribute-resource intent are clear and lint checks can use them.

Right now SwitchWebView imports android.support.annotation.ad and android.support.annotation.ae and uses them on its constructor parameters. A fully qualified android.support.annotation.f sits on defStyleAttr. From how they are used, ad marks the non-null Context, ae marks the optional AttributeSet and the long-click listener, and f marks the default style attribute. The names are unclear, so neither the IDE nor a reader can tell the contract. My plan is to use NonNull, Nullable and AttrRes in their place, since they match the meaning each position implies. The constructor chain of this(context, null) and then this(context, attrs, 0) stays as it is, and Nullable on attrs fits the null that gets passed along.

This only touches annotations, so runtime behaviour does not change. I swap the two imports and keep AttrRes fully qualified, as the old f was, so the import block stays small. Any other classes that still use these odd annotation names probably need the same cleanup, and that needs a check. A test only has to confirm the class compiles and still inflates both from XML and from code.